Every Robolectric Compose test class creates its own compose test rule directly with createEmptyComposeRule(). The tests should get that rule from one shared place, so that its setup can be changed or tuned for the whole suite at once, without editing each test class.

Right now GalleNexDialogTest, ConfirmationDialogTest, MastodonConnectTest, ShareActivityTest, CommentaryTest and several other test classes each declare their compose field as createEmptyComposeRule() straight from the junit4 package. Any suite-wide change to how that rule is built would mean touching every class. I want one factory in the shared testing package, next to FlapServerRule and the helpers like all, openHome and waitFor. It is a function and not a base class, because each test already has its own field, and some have a rule order and other rules. A base class would force one inheritance chain on them.

Each class swaps its junit4 import for testing.composeRule and calls composeRule() where it used to call createEmptyComposeRule(). Where a test orders its rules, as ProfileTest does with order = 1, that annotation stays unchanged. The helper probably has to return a rule with the same API, since the tests still use compose.onNodeWithText and similar calls. I still need to check which other test files use createEmptyComposeRule. The existing tests are the check: they should pass exactly as before.